The view-to-bitmap extensions are named `toBitmap` and `toBitmapWithColor`, which makes them easy to confuse with the Android KTX `View.toBitmap`/`drawToBitmap` helpers and with Drawable conversions. At call sites it is unclear that these take a snapshot of a laid-out view, and that the second one paints a background colour first. The helpers should get names that say they capture a rendered snapshot, optionally over a background colour. Every caller, including the blurred backdrops on the personal file screen, should use the clearer names and behave exactly as before.

On this screen, several `onGlobalLayout` callbacks build a blurred backdrop. Each one renders `binding.llContent` into a bitmap with the extension `toBitmap()` and passes that bitmap to `ImageUtils.fastBlur` with arguments `1f` and `15f`, then sets the result on `binding.ivBlur`. One callback also blurs `binding.tvTitle`. That call goes through `toBitmapWithColor(Color.parseColor("#FDFAEE"))` and sets the result on `binding.ivTitleBlur`. The names cause the trouble. `toBitmap` collides with common library extensions, so a stray import could silently pick a different implementation. `toBitmapWithColor` also doesn't say whether the colour is a tint or a background.

I'm renaming the extensions to `captureSnapshot` and `captureSnapshotWithBackground` and changing only the call sites and imports. Keeping the old names as deprecated aliases would leave the ambiguity in place. The blur parameters, the colour literal and the layout-listener logic stay the same, so behaviour should not change.

The extension definitions live in the `ext` package and still need the rename, probably in a single file. Other activities or fragments that call the old names also have to be updated, and a project-wide search should find them. Once that is done, a build would catch any call that still resolves to the library `toBitmap` by accident. A small instrumented test should confirm that `captureSnapshotWithBackground` fills transparent pixels with the given colour and that `captureSnapshot` matches the view's measured size.